The routine that stores the ICE configuration (TURN username and password, TURN server list, STUN server list) in shared preferences still works against a project-local JSON object type. Its accessors have single-letter names whose meaning is unclear. Code across the app now passes Gson's `JsonObject` and `JsonArray`, so this routine has to accept and read those. The preference keys and the conditions under which each value is saved must not change. Readable code here matters because this config decides which relay and STUN servers calls use.

Today `saveIceConfig` takes a `JsonObject` that resolves to a same-package type, since the file imports no JSON classes. It reads it through methods named `L`, `H`, `v`, `w`, `o` and `D`. From how they are used, these act as has, get, as-string, is-array, as-array and array-index. The method saves `user` and `password` only when both keys exist. It saves `turnServers` and `stunServers` only when the key exists and its value is an array. Each array is turned into a `HashSet` of strings under `TURN_SERVERS` and `STUN_SERVERS`, and each write is guarded by a null check on the preferences.

Many other classes are switching their imports from the local `JsonObject`, `JsonArray` and `JsonElement` to the `com.google.gson` types. This method has to match, or callers holding a Gson object can no longer call it. I could keep the local type and convert at the call boundary, but that keeps an unclear API alive for no benefit. So I import Gson's `JsonObject` and `JsonArray` directly. I then map each call to its plain Gson equivalent: `has`, `get`, `getAsString`, `isJsonArray`, `getAsJsonArray`, and `get(i)` on the array. The guard conditions, keys, set sizing and null-preferences handling stay the same, so behaviour should carry over one-to-one.

For edge cases, Gson's `getAsString` on an element that is not a primitive probably throws. Whether the old accessor did the same still needs a look, so I am not adding new checks here. A test should feed a Gson object with credentials and both arrays and assert all four preference values. It should also check that a non-array `turnServers` value leaves `TURN_SERVERS` untouched, and that `password` without `user` writes neither credential.